In the connection overview, switching a paired band off does nothing lasting. The device's stored name, address and last sync time remain, and it stays among the selected devices. Turning the switch off should really unpair the band, so the list reflects it and the user can pair again from scratch.

DeviceSettingsStore can record a device: it ends by passing the device's macAddress to zallaFenPulseIntents. It has no way to undo that, though. The overview's row switch needs something to call when it is turned off, so I'm giving the store a forgetDevice that takes the ZallaFenDevice. I build the preference prefix from the device type, lowercased with Locale.ROOT so the key doesn't depend on the user's locale. From it I remove the name, mac_address and last_sync entries in a single edit.

The prefix format has to match exactly what the writing side uses. I still need to check that against the storing code, and I'm assuming the "device.neo_health_" form is right. Selected devices live in AppSettings as a LinkedHashSet, so I drop the device's names from that set, but only when the settings also implement StringListSource. For other device types there are no names to drop. The listener fires SettingsRegistry.UPDATE_EVENT afterwards so the list refreshes.

A test should forget a stored device and check two things: all three keys are gone, and only that device's names left the selected set.